The refresh handling in OrgTrialListFragment calls SmartRefreshLayout through short, unclear methods named L, K, b and o. Nobody can tell from the code what they do, and a comment is needed just to say which one loads with refresh. The fragment should use the layout's readable public API, matching the other fragments being brought in line, so that the paging and refresh logic can be read and maintained.

Today OrgTrialListFragment registers two lambdas on the refreshLayout. L calls loadTrials() and K calls loadTrials(true). The observer on companyTrialsResult passes the items to the adapter, treating a null isLoadMore as false, and then calls b() and o() after every result. The rest of the code makes the meaning clear: L is the pull-to-refresh listener, K is the load-more listener, and b and o end the refresh and load-more states. I'm switching to setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. This is a rename only, so behaviour does not change. Both finish calls still run on every result, and the initial loadTrials() at setup stays as it is.

I'm doing the same in the other fragments. They use the same odd names for SmartRefreshLayout and for EventBus (c().p/r becomes getDefault().register/unregister, plus imports such as ul.EventBus). I'm not going to wrap the layout in helpers. The point is to read plainly against the library's real API. The comment above the listeners refers to K, and it probably needs rewording once that name is gone. A test should check that refresh triggers loadTrials(false), that load-more triggers loadTrials(true), and that both indicators stop after each result.